The shared callback/background-task class in android.arch.lifecycle is called j_2, and it is used by many screens, from moment posting to friend fetching. The name says nothing about its role. It should get a descriptive name everywhere it is used, with behaviour unchanged, so callers and comments read clearly.

MomentComposeActivity imports android.arch.lifecycle.j_2 and passes new j_2(this, dialog, 20) to ApiClient.post for "moment/add". Its class comment also refers to "j_2 20". The same class is built with an integer mode across many screens. Some uses are callbacks (friends fetch, moment delete). Others are background work started with c(), such as the chained image upload. AutoReloginThrottle even uses it to hold credentials in payload and target. The name hides all of this, so I am renaming it to AsyncTaskHandler. I am also giving c() a readable name, start().

Here the change is limited to the import, the constructor call and the comment. The mode number 20 and the arguments stay the same. The rename has to reach every file that references j_2, including fully qualified uses, the static createCipher call, and every .c() call site. A build that compiles with no remaining j_2 references is the main check. The moment-post flow should still dismiss its dialog and handle the result the same way.